When a rejected MPOS business info form is reopened for correction, the province, city and district IDs already set on the screen get reset to zero if nothing is saved in preferences. The region selection is lost and has to be re-picked. Existing IDs should be kept when no stored value is present.

In RejectMposBusInfoActivity, the method that restores the region reads provid, cityid and districtid from SPUtils.get with a hard-coded default of 0. Just before that it applies the city name only when the stored cityname is non-empty, so it already avoids overwriting a known value with nothing. The ID fields get no such guard. If the fields already hold values, probably from the rejected record, a missing preference key quietly replaces them with 0. The screen then shows a city name paired with invalid IDs.

The smallest fix that matches the cityname pattern is to pass each field's current value as the default to SPUtils.get. A stored key still wins, and a missing key leaves the field unchanged. This is less code than adding a separate contains-check per key. The (int) casts keep working, since the defaults are still ints. A test should cover two cases. With no saved keys, the preloaded IDs survive. With saved keys, the saved IDs replace them.